LcMsgInfo's clone does not compile: the chat and plug copies it makes do not come back typed as ChatInfo and PlugInfo, so the setters reject them. The message copy needs to build again and keep copying chat, gift and plug exactly as before.

Today clone() creates a new message, copies the type, and then passes getChat().clone(), getGift().clone() and getPlug().clone() to the matching setters. The gift copy is typed correctly. The chat and plug ones are not: the clone() those objects expose is declared with a return type other than ChatInfo or PlugInfo, probably a parent class or Object. So setChat and setPlug do not accept the result, and the class fails to compile. At runtime the clone still produces an object of the alias's own class, so a downcast is correct.

I am adding casts to ChatInfo and PlugInfo at the two call sites, with a short note on why. The other option is to redeclare clone() with a covariant return on those classes. That touches more files, so I am leaving it. The existing limits stay as they are: chat, gift and plug are assumed non-null, several fields are not copied, and cs stays shared. A test should check that the cloned message holds separate ChatInfo and PlugInfo instances of the same class as the originals, and that no ClassCastException is thrown.